If a user leaves the splash screen before it moves on (for example by switching apps) and then comes back, the splash never opens the start screen. The app stalls on the intro image. Returning to the splash should still reach the start screen after the usual delay, and a click should still work too.

The splash starts a delayed jump to the start screen from onWindowFocusChanged, but only while mInitDone is false. That guard stops later focus changes from queuing more timers. onStop sets mStartDone to true so a pending timer cannot open the start screen once the splash is out of view. Neither flag is ever reset. After a stop and restart, mInitDone stays true, so focus posts no new timer. mStartDone also stays true, which probably blocks the click path as well. Nothing moves the user on.

I'll override onRestart to clear both flags. onRestart runs only when coming back from a stop, so a first launch is unaffected. Focus changes while the splash is in view still post only once. I'll also update the class and focus comments. The test should pin the whole cycle: set up, pause, stop, restart, start, resume, gain focus, advance the main looper past the delay, then expect a started activity.